The Javadoc comments in ChatExtrasTest start with labels like "D4:", "D5:" and "D6:". The class comment also groups its scenarios under these labels. They refer to an outside numbering scheme that nobody reading the test can look up. So they add noise and will go out of date as that scheme changes. The comments should describe only the behaviour each test checks: sending photos and voice, resending and deleting messages, sharing records and health info, and saving chat photos as records. Test names and test logic stay the same.

Right now the class Javadoc of ChatExtrasTest reads "D4 photo, voice, resend/delete; D5 a record or health info into the chat; D6 chat photos to records." Each test method carries a matching prefix. photoAndVoiceAreSentAndAVoiceAnswerPlays and failedMessagesAreResentOrDeleted start with "D4:". recordAndHealthInfoAreSentIntoTheChat starts with "D5:". chatPhotoIsSavedAsARecord starts with "D6:". These tags point to a numbering that lives outside the code. A reader cannot follow them, and if that numbering is reorganised they become misleading. The sentence after each tag already says what the test covers, so the tag carries nothing that the code needs.

I could replace the tags with something more descriptive, such as section names. That would just swap one outside reference for another. The cleanest fix is to delete the labels and keep the sentences. On the class comment I capitalise the first word so it still reads as a sentence: "Photo, voice, resend/delete; …". On each method comment I capitalise the first word left after dropping the tag. The wording of each description stays as it is, including the Chinese term 体检 in the last one. The test bodies, annotations and imports stay untouched.

I should search the test sources for any remaining "D4", "D5" or "D6" style prefixes so the cleanup is consistent. Since only comments change here, no test needs to pin anything down. The existing tests should still compile and run exactly as before, and that is the only check worth making.